The app leaves files open after it reads or writes them: the bottom-logo sender, firmware upload and data download keep handles, and some connections too, until the process ends. Every file and connection should be closed after use, and a chosen logo file that has since vanished should add nothing to the total.

Today SendImageThread opens fisBottom again for every chunk and never closes it. The firmware path never closes its Socket or the FileInputStream on fw. The getData loop makes a new Socket per requested file without closing it, and DataDownload's fos stays open on both the error and success paths. Try-with-resources fits where one method opens and uses the stream. In the getData loop, socket and output are assigned inside the loop and used after it, so I hoist them and close them explicitly. DataDownload gets finally blocks instead, since it already catches IOException around the writes.

In the test I count this process's descriptors under /proc/self/fd whose canonical path starts with the logo dir. A prefix match could also count a sibling dir with the same prefix, which is fine for a temp dir. After setBottomName with "big" and "gone", getBottomTotle must equal big.length, and no descriptors may remain open. FirmwareUpdateTest can reuse the helper. The lidar export test should check that /proc/net/tcp and /proc/net/tcp6 show no connection to port 8558 waiting in CLOSE_WAIT.